When the battery info screen's view is torn down and rebuilt (for example, the fragment is detached and then attached again), the battery receiver it registers is never released. A fresh copy is registered each time the view is created, so receivers pile up and leak. The receiver should go away with the view and come back exactly once when the view is rebuilt.

BatteryInfoFragment registers batteryReceiver for BATTERY_CHANGED in onCreateView. The broadcast is sticky, so the current state arrives at once. Registration runs every time the view is created, but nothing undoes it, so a detach/attach cycle leaves the old registration live and adds another. I'll override onDestroyView to call unregisterReceiver on the same batteryReceiver before super, which pairs it with onCreateView. Pairing with onDestroy or onPause instead would not match the place where registration happens. I'll also update the comment so it says registration is undone on destroy. The calibration fragment has the same kind of rebuild bug: its icons and sequence lists get appended to on every view creation, so they need clearing before they are refilled. That is handled alongside this.

In the test, I'll pull the fragment lookup into an info() helper so the existing labelsFollowTheCodes test and the new one can share it. I'll add a receivers() helper that counts the registered receivers that are BatteryInfoReceiver instances, using Robolectric's shadow application. The new test detaches the fragment with commitNow and expects 0 receivers, then reattaches it and expects exactly 1. That pins down both the release and that no duplicates build up.